The main-thread scheduler class still imports Scheduler and its plugin hooks from the old reactive and plugins packages. The rest of the scheduler code is moving to the io.reactivex types. Callers also reach the main-thread scheduler under the names get(), scheduler() and a(), and each must return the same hookable scheduler as mainThread().

Right now MainScheduler builds its scheduler through SchedulerPlugins.initMainThreadScheduler. It passes a Callable that returns MainHolder.scheduler, so the Handler is created only when the plugin asks for it. mainThread() sends the stored scheduler through SchedulerPlugins.onMainThreadScheduler on every call, so an installed override takes the place of the default. The class still depends on the old reactive.Scheduler type, while HandlerScheduler and the io scheduler class are moving to io.reactivex.Scheduler and RxJavaPlugins. If this class stays behind, its scheduler type won't match the rest of the code. I'll switch the imports to io.reactivex.Scheduler and io.reactivex.android.plugins.RxAndroidPlugins and call the matching init and on hooks. The lazy Callable and MainHolder stay as they are.

For the extra names, each of get(), scheduler() and a() will just return mainThread(). I won't let them return the field directly, because that would skip the override hook. The io scheduler class handles its aliases the same way. Callers that use these names probably exist elsewhere and still need a look. A test should check that all four methods return the same instance, and that after an override is installed through RxAndroidPlugins, every alias returns the override.